ProcessType, like the other keyed enums, exposes getKey and getDefaultKey as plain Object. Callers and the shared lookup code get no type checking on keys. I want each enum to state its key type (Integer here) and its own type, so that mismatched keys fail at compile time.

Right now ProcessType implements the raw Keyed interface. Both getKey and getDefaultKey return Object, even though the value behind getKey is the enum's int code boxed to Integer, and getDefaultKey returns Constants.NO_VALUE. ALL is built from that same constant. Because the interface is raw, anything that consumes these keys, probably including EnumLookup, has to cast or compare plain Objects. A key of the wrong type would only show up at runtime as a lookup that quietly finds nothing. Keyed is probably being made generic over a key type and the enum type. So ProcessType should implement Keyed<Integer, ProcessType> and narrow both return types to Integer, which a covariant override allows.

InfoGroup, MessageType and ItemType need the same treatment. Keyed itself, EnumLookup and any raw uses elsewhere also still need a look. A test should check that ProcessType lookup by code returns the right constant, and that looking up NO_VALUE still gives ALL.